The paywall screen does not compile cleanly because its callback classes use the Lambda base type raw, with no type argument. The base type is now generic in its return type, so these raw uses give warnings or errors and lose type checking on what the callbacks return. The callbacks for prices-loaded and monthly/yearly subscription success should be typed correctly so the screen builds and keeps its current behaviour.

Inside onActivityCreated, the fragment declares three local callback classes: PricesLoadedAction, which implements Function2 over two j_2 price values, and MonthlySubscribedAction and YearlySubscribedAction, which implement Function0. All three return Unit, and the two subscription callbacks navigate up through NavHostFragment once the purchase succeeds. Each one extends Lambda raw. With Lambda now taking a type parameter for its result, the raw form skips generic checking and no longer lines up with the Function interfaces these classes implement, which all end in Unit.

The fix is to parameterize each one as Lambda<Unit>, matching the return type already declared by the invoke methods. I could suppress the raw-type warnings, but that hides the mismatch and does not fix it. Removing Lambda from the hierarchy is also an option, but other code may depend on these callbacks being Lambda instances, so I keep the base class. Behaviour stays the same because the invoke bodies are untouched. Other places in the project that extend Lambda probably need the same update, and I still need to look for them. The test is simple: the fragment builds without raw-type diagnostics, and picking a plan still runs navigateUp after the purchase succeeds.